The message page shows the right text, but the code behind it is misleading. Its label fields do not match what they display. The help notice is held in a field called "title". The about text is fetched through a key called "License1". The soft key that shows the Activate text is referenced as "Menu", and the one that shows Back is referenced as "Choose". This makes every edit to this screen, and to the shared soft-key labels, a guessing game. I want the names on this page to say what they actually display. Nothing the user sees on screen should change.

Right now MessagePage keeps a static titleText loaded from LocaleStrings.labelLicense, and it passes that to showMessage both in the constructor and in showNotice. It also builds messageText from labelLicense1, plus labelExtra for the version line in showInfo. Its soft keys come from Panel's shared labels. Those names are shifted against their strings. Panel.labelMenu actually holds the Activate string, Panel.labelChoose holds Back, and Panel.labelBack holds OK. So showInfo and showNotice call setLabels(labelMenu, labelChoose) to display Activate and Back. showError and showSuccess use labelChoose for Back, and showWarning uses labelBack for OK.

The cause sits in Panel and LocaleStrings, not in this page. Panel's static block assigns each label from a differently named LocaleStrings key. The LocaleStrings byte fields themselves are misnamed too: labelLicense is the help text, labelLicense1 is the about text, and labelExtra is the version caption. I could add comments on this page or alias the odd names locally. But that leaves the same trap for RecordListPage, ProfileEditPage and LicensePage, which all read the same fields. Renaming at the source, so each Panel label and each LocaleStrings key is named for its string, fixes every caller at once.

For this page the work is mechanical. titleText becomes helpText, backed by labelHelpText. The about text comes from labelAboutText, and the version caption comes from labelCurrentVersion. The soft keys become labelActivate/labelBack in showInfo and showNotice, labelBack in showError and showSuccess, and labelOk in showWarning. onSoftLeft compares topLabel == labelActivate by reference. That keeps working because setLabels is handed the same static String object it is compared against. I have to rename both sides together or the Activate key would silently stop opening settingsPage.

The risky part is LocaleStrings. Its byte fields are assigned numeric indices in a static block. After the rename, each new name has to keep the index its old counterpart had, for example the help text at the slot labelLicense used. Otherwise a name would point at the wrong string. The field labelCurrentVersion already exists with a different meaning, as the name caption. So that old meaning has to move to labelName before labelCurrentVersion is reused for the version caption. I need to check that every reader of those keys is updated in the same pass. Panel's removed names (labelChoose, labelNext, labelPrev, labelEnter) must not linger in any other file I haven't updated yet.

A test should pin down that on-screen text is unchanged. It should cover the notice body and its Activate/Back keys, the info text with its version line, and the Back key after errors and successes. It should check the OK key after warnings. It should also confirm that the left key in info or notice mode still navigates to settingsPage. The same checks should hold for the other pages' soft keys and captions.